The kwami test suite still points at old planning notes. Javadoc and comments say things like "Job 3", and some test names and a class name carry "job" numbers. Those numbers mean nothing to someone reading the tests today. Each test should be described only by the behaviour it checks, so the suite reads on its own and does not depend on a tracker's numbering.

In KwamiQuizTest, three Javadoc comments open with "Job 3:", "Job 3:" and "Job 3's start rules:". They cover the ten-right-answers reward of the Ancient Tikki Kwagatama, the wrong answer that starts the 20-minute wait, and the start refusals: a friend at 50% is no ally, the kwagatama must be carried, and Tikki must be within 8 blocks. The text after each prefix already describes the behaviour fully, so the prefix adds only a reference to an outside numbering that readers cannot look up. I will remove the prefix and keep the description. The third comment still needs a noun to make sense, so it becomes "Start rules:".

The same cleanup has to run across the other test files. There, test methods lose prefixes like job1 and job5, "Issue N, jobs ..." headers go, bare "// Job 7" comments are deleted, and BondJobsTest becomes KwamiBondTest, which also moves the file. Renaming methods only changes what the test reports display. Nothing else calls these test methods, so nothing else needs updating. In this file only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes.